The suites that open the delivery list all repeat the same clock-in steps: open hours registration, wait for vehicles, enter mileage, press start work. The copies already differ slightly. Starting the work day should live in one shared place, so every suite clocks in the same way.

In openOrder I click menu_urenregistratie and take the next activity. I wait for the autoList spinner to have items, type 120600 into editTextMilleage and click buttonStartWork. Then I poll until shadowOf(start).getNextStartedActivity() is non-null, and only after that move on to menu_rittenstaat. DeliveryJobsTest has the same block. BackgroundAndDeviceJobsTest has its own variant: it checks the spinner's adapter and ends with AppDriver.next(day) rather than a polling wait. Each copy can drift on its own, and a change to the start-work screen means editing every one.

I'll put a startDay(menu) helper on AppDriver, next to login, and have it end with next(day) so it returns the screen that opens. openOrder ignores that return value. The Spinner and EditText imports may become unused here, which still needs a look; in the background test they do. That last step probably behaves like the old poll, because both consume the next started intent. A test should still confirm that the rittenstaat list opens and loads its orders.